The RcuController's one-shot reply holders are named as if they were flows, for example channel15ModeStatusFlow, though each is a CompletableDeferred that is replaced per request. Some callers also point at the wrong holder. Give each reply a name that says what it is, so request/reply pairing is clear and hard to mix up.

Today the channel-15 mode broadcast puts a fresh CompletableDeferred into channel15ModeStatusFlow before it asks the SiyiRcuController via requestChannel15Mode, then awaits that same field. When there is no controller, the run block yields null and listeners still get the broadcast with null. The logic is fine. The trouble is the name. "Flow" suggests a stream, but the field is a single-use deferred. Across the controller the naming is inconsistent, and the image-trans-mode query even reuses stickModeFlow. That makes it easy for a reply handler to complete the wrong waiter.

I'm renaming the field to channel15ModeDeferred and keeping the order the same: install the deferred, send the request, await. Keeping that order matters so a fast reply still finds its deferred. The declaration in RcuController and the place where incoming replies complete the deferred probably need the same rename, along with the sibling holders. A test should check that the reply completes the awaited deferred and that a missing controller still broadcasts null.